The virtual card remote datasource still talks to the old `VirtualCardsAPI` interface and sends its request through the old inherited `callApi` helper. The other remote datasources are being moved to the renamed API interfaces and a single request entry point. This one should follow them so the layer stays consistent and compiles against the renamed API.

Right now `VirtualCardsDataSourceRemote` builds its Retrofit service from `VirtualCardsAPI`. In `fetchVirtualCard` it passes `createVirtualCard(userId)` and the `ApiCallback<BaseErrorResponse>` to `callApi`, which it gets from `RequestHelper`. The neighbouring callback-style datasources, such as the support, login and resources ones, now use `RequestHelper.request(source = this, request = ..., callback = ...)`, and the API interfaces are moving to `...Api` names. With the interface renamed to `VirtualCardApi`, this file won't compile until it follows. I'm keeping the class as a `RequestHelper` subclass and keeping the field name, so nothing outside the class needs to change.

Each of those also passes an `operationName`. I'm leaving it out here, on the assumption that it's optional in `request`. I need to check that assumption, along with whether the error handling and logging match what `callApi` did before. A test should create the datasource from a Retrofit instance and check two things: a successful `createVirtualCard` response still reaches the callback, and an error response is still reported to it as `BaseErrorResponse`.